The evaluation submit task and the related WeShop and pay network tasks use unclear local names like paramStr and actionId. In this task, actionId holds a full request URL, not an action id. Rename these locals so the code reads clearly, with no change in behaviour.

In EvaluationSubmitTask's run, the order query string from WeShopEvaluationView.getOrderParams goes into paramStr. The full WsOrderFinish request address, with msg, PicIds and the common params appended, goes into actionId, which is then passed to HttpClient.request. The name actionId is misleading here. Elsewhere, for example in the pay code, ActionID is a separate query parameter, so a reader could mistake this string for that id. I rename paramStr to orderParams and actionId to url. That matches the url naming I am using in the address save, image upload and pay tasks.

This is purely a rename. The URL is built in the same order, from the same pieces and with the same URLEncoder calls. The request arguments 0, true, false stay the same, as does the StatusInfo handling. No other code refers to these locals, so nothing else needs updating. No new test is needed. Any existing check should simply show the same request URL and the same failure posting through ServerFailureRunnable when loadResult.success is false.